The deep-link tests fake app state instead of reaching it the way a user would, for example by clearing the splash flag or planting a token serial. The suite should drive real flows, and tests that depend on faked state should go.

Today DeepLinkServicesTest has remitLinkOpensTheOverseasTransfers. It opens QLRemitDashboard while the session is live and expects OverseasDashboardActivity. The neighbouring login-time link tests are being reworked. They stop clearing isSplashed and setting TokenStore serials by hand. Instead erin sets up her digital token at a real first login, and the link then starts the app afresh. Opening the overseas screen through a link is still pinned by DeepLinkLoginTest, which uses QLCurrencyConverter and asserts OverseasDashboardActivity after login. I expect the remit test probably only passed because of state left over from that kind of hand-set setup. It probably adds little now, so I am dropping it rather than rebuilding its preconditions.

In this file that means deleting the test method and the OverseasDashboardActivity import, which nothing else here uses. The pweb_DORVAVIA FX test and the rest of the class stay as they are. Before removing it I still want to check whether QLRemitDashboard has some route, apart from the currency-converter link, that no other test covers. I also want to confirm that DeepLinkLoginTest's assertion on OverseasDashboardActivity and the cleared deeplink_class_name carry the overseas screen on their own.